The factory that builds reporting objects still constructs and hands out the old `ReportSender` type for the event-reporting binding. That binding is branch 16, which the accounts feature reporter in branch 18 depends on. Elsewhere the event reporter binding is now cast to `com.yandex.passport.internal.report.EventReporter`, for example for `PhonishReporter`. This factory should produce and consume that same type, so the accounts feature reporter gets an event reporter consistent with the rest of the graph and the old type can be dropped.

Today, branch 16 of the provider switch builds a `ReportSender` from a `MetricaEventReporter`, `CommonReportParams` and `FeatureFlags`. Branch 18 pulls an instance from its first provider, casts it to `ReportSender`, and passes it with `FeatureFlags` and an `AccountProvider2` into `AccountsFeatureReporter`. The same event-reporter binding is used in another component, where `getPhonishReporter` is moving from a cast to `EventReportSink` to a cast to `com.yandex.passport.internal.report.EventReporter`. If this factory keeps building and casting to `ReportSender`, the two sides disagree about the type behind the binding.

I'll construct `com.yandex.passport.internal.report.EventReporter` in branch 16 with the same three arguments, in the same order. In branch 18 I'll cast to that type, and the local name `reportSender` stays as it is. I'll use the fully qualified name rather than adding an import. That avoids any chance of clashing with another `EventReporter` simple name in this crowded import list, such as something next to `MetricaEventReporter` or in the diary package. I'll remove the `ReportSender` import, and I'll reword the branch 18 comment so it no longer names the old class. Its point about the two branches being wired separately and not sharing an instance unless the provider does still holds.

I still need to check that `EventReporter` has a constructor taking `(MetricaEventReporter, CommonReportParams, FeatureFlags)`, and that `AccountsFeatureReporter` accepts an `EventReporter` as its first parameter. Otherwise this compiles against the wrong signature. A test should resolve `AccountsFeatureReporter` through the factory and confirm that no `ClassCastException` is thrown. It should also confirm that the object from branch 16 is an `EventReporter`.